In the in-hospital assay report list, a row showing a line with an unknown or missing state can keep the state icon of whatever line the row held before. A plain result can then look high, low, negative or positive when it is not. Such lines should show no state mark at all, even when the list reuses rows while scrolling.

In ListItemAssayInHospitalItemAdapter the state icon is set through a chain of equals checks against the known flags, negative and positive among them. No branch runs when model.state is null or matches none of the flags. A fresh row just has an empty ImageView, but a recycled row keeps the last image it was given. That is why the wrong mark appears only after scrolling. I'll add a final else that sets the drawable to null. I could instead clear the icon before the chain runs. The else is narrower, though, and it makes the unknown case an explicit outcome next to the others. I'm not hiding the view with a visibility change. The existing branches don't set visibility back, so hiding it would create a new recycling bug of its own.

The current report test already checks icons per line from a real activity. It probably never lands a known-state row on top of an unknown one, so I'll test the adapter directly. I'll build two AssayDetailItemMode entries from JSON, one with state "H" and one with no state. I'll get the view for the first, pass that same view back as convertView for the second, and assert that the item_state icon reads as 0. Reusing the row is the point of the test.